Discovery tab lists that the refresh job stores in the database do not read back faithfully: a managed list's items and path come from the plain model instead of the stored row. Each list should read back by its path, with every contact as stored, including names.

DiscoveryListRealmProxy extends ContactList and has Realm-backed accessors, getItems2, getPath10, setItems and setPath. The model's own accessors are getItems, getPath and the oddly named I1, k, U0 and j, whose naming is unclear; they probably pair up as items and path getters and setters. The proxy does not override any of them, so a caller on a managed object reaches the base class's fields and not the row. I override all six so they delegate to the row accessors. Overriding only getItems and getPath would leave the short-named entry points still reading the base fields. Making every caller use the proxy-specific methods would mean touching other code.

This needs contacts to come back complete too. The item proxy probably needs columns for calsaRoCount, firstName, lastName, jobTitle, companyName and avatarUrl, and Contact needs setters for them. The refresh-job test should add two more attendees and check that the personalised list reads back with all three ids in order, and with names like "Cy Keane".